In TypeActivity, some local variable names don't match what they hold. The close control is a TextView but is named like an image view ("iv"). The string that gets MD5-hashed into the request's sign is just called "str". Rename them so readers can tell what each variable is, and keep the behaviour exactly the same, including the computed sign.

In initView, the close control found by R.id.hrg_webpay_txt_close is declared as a TextView but named ivTypeClose. That prefix suggests an ImageView, which is misleading when someone reads the click handler. Further down, the pipe-joined payload of uid, game id, server, role, pay type, channel, goods, src 3, order id, app id and secret key is held in a variable named str and then passed to MD5.encode for the "sign" entry. I'm renaming these to txtTypeClose and signStr. signStr is also the name the Bridge code uses for its own sign payload, so the two read alike.

This is purely local renaming. The concatenation order, the separators and the literal "3" stay as they are, so the sign value cannot change. Both variables are method-local, so nothing outside these methods refers to them. The check that matters is that, for the same payInfo, gameInfo and type, the map sent still has an identical "sign", plus a quick check that the close button still responds to clicks.